The three switch listeners in the add-event screen (informative event, visible guest, guest invite) take their checked state in a parameter named `b`. Inside each handler that name says nothing, so a reader has to look at the override signature to work out that it is the switch's new checked state. I want the parameter named so the handlers read clearly on their own. Behaviour must stay exactly as it is today.

Each of the three anonymous `CompoundButton.OnCheckedChangeListener` instances overrides `onCheckedChanged(CompoundButton, boolean b)`. In the informative-event handler, `b` decides whether the switch gets tinted with `CommonUtils.colorPrimary`, whether `setGuestOptionsVisible(false)` is called, and what label goes on `nextButton`. In the visible-guest and guest-invite handlers, `b` only picks the tint, primary or `Color.GRAY`. The branching logic is fine. The single-letter name just makes the conditions harder to read, especially in the longer informative-event handler where the branch has real effects.

I'll rename the parameter to `isChecked` in all three overrides and update each use. The name says exactly what the flag means, and I believe it is the name the framework uses for this callback. A parameter name in an override is local, so nothing outside the method can depend on it and no other code has to change. I'm not going to restructure anything while I'm here, for example by pulling the shared tint toggle into a helper. That would widen a purely readable change into a structural one. The translated label argument passed to `StringUtils.translate` is unclear, but I leave it exactly as it is.

There are no edge cases, since the logic and call order stay the same. An existing UI test of toggling the switches should still pass unchanged. If there is none, a useful one would pin down the tint color and guest-option visibility for both checked states of each switch.